The full-screen media preview in the picker reads its state under names that no longer match what they mean. The list it swipes through, the callback wired to the bottom bar's left text, and the flag that gates the system back press all carry older or unclear names. The media item's video check has also changed shape. The preview should read from one clearly described state for the whole screen: its pages, its picks, its back action and its visibility. Tapping the badge on a page must still pick or unpick that page's item up to the selection limit.

Right now `BottomBar` looks up the current item through `pager.items[current]`. It finds that item's position in `pager.selectedItems` and remembers it, keyed on `current` and the selection list. That index drives three things: the 1-based number on `PageIndexBadge`, whether the badge is selected, and whether it is active. The badge stays active while the item is picked or `selectedItems.size` is below `limit`. The left text calls `pager.onLeftAction`. `PagerPage` calls `item.isVideo()` to decide whether to attach the play handler. The pager composable gates `BackHandler` on `data.backEnabled`.

The preview state is now a plain data class documented as one screen's state. In it the swiped list is `pages`, the back action is `onBack`, and there is a `visible` flag. The class doc says back presses and the bar's left text both close the preview through `onBack`. So I'm pointing every reader at those names instead of keeping aliases. `BottomBar` indexes `pager.pages[current]` and clicks through to `pager.onBack`. It passes `pager.pages` into `IndexBadgeClick`. The back handler keys on `visible`, so back closes the preview exactly while it is shown. That covers the same ground `backEnabled` used to, without a second flag that could drift out of step with visibility. I could have kept the old names as forwarding properties, but that leaves two vocabularies for one concept. It also makes the class doc misleading.

`isVideo` is probably a property on `MediaResource` now rather than a function, so `PagerPage` reads it as one. I should confirm that on the media type before relying on it. The comment above `selectedIndex` still states that `current` must be a valid index into the list, so I'll update it to say `pages`. Nothing here guards an out-of-range `current`. The `remember` keys stay `current` and `selectedItems`, so switching pages or changing picks still recomputes the index. Any other code that builds or reads this state, or still uses `onLeftAction`, `items` or `backEnabled`, needs a look, because renaming the fields breaks those callers at compile time. The new bucket item class is unrelated to this screen.

A test should drive the page click action directly against a real `MatisseViewModel` with `maxSelectable = 2` and three images. The state is built with `pages` set to the items and `onItemClick` set to the view model's click handler. Tapping pages 2, 0 and then 1 should leave the selection as items 2 and 0, in tap order, with the third tap refused at the limit. Tapping page 2 again should unpick it and leave only item 0. That pins both the limit and the ordering that the 1-based badge number depends on.